The bank picker on the payment-method page should list the banks the user has already used first, followed by all the other available banks. The page should keep working when no other banks come back. The bank-list data now comes as "used banks" plus a general bank list instead of "items" plus "extras". Without updating this page, it no longer matches that data and the picker can't show the right banks.

Right now, when bankListPanel is first built, the code checks whether bankList.extras is non-empty. If so, it copies bankList.items and then bankList.extras into a fresh ArrayList, so the source lists stay untouched. If the merge throws, it logs the error and falls back to items. If extras is empty, it uses items directly. The bank-list data now exposes usedBanks and bankList in place of items and extras. So I keep the same merge-into-a-copy approach and swap the fields: used banks first, then the general list. The empty check moves to bankList.bankList, and every fallback points at usedBanks.

I keep the copy rather than appending into usedBanks, because that list may be shared elsewhere. The edge case to watch is an empty general list, where the panel should still show exactly the used banks. Whether usedBanks can be null still needs a look. A test should check the ordering (used banks before the rest) and that both source lists are left unchanged after building the panel.